Several Robolectric test classes capture the engine's console output the same way, and each carries its own copy of that plumbing. Every one swaps System.out before a test and restores it after. Each also has its own helpers for checking whether a line appeared, and its own way of idling the main looper. The copies have started to drift: one test also echoes to the real console and parses calls by method name, while the others only search the raw text. I'd like one shared way to capture and query engine output and to idle the looper, used by all these tests.

Today ExpansionFilesTest holds a ByteArrayOutputStream named engine and a saved PrintStream called console. A @Before method points System.out at the buffer, and an @After method puts the console back. The checks go through a private engineGot helper that calls contains on engine.toString(). Where order matters, the text is read directly. AppRateTest and NotificationsTest repeat the same capture pattern almost line for line. GooglePlaySocialScoresTest differs: it overrides println to echo to the real stdout, has an engine(method) helper that splits the output into lines and strips the "engine: method" prefix, and has its own static idle() wrapping shadowOf(Looper.getMainLooper()).idle().

The problem is plain duplication that has already diverged. Each class reimplements the same fixture, and its setup and teardown pairing relies on every author remembering to restore System.out. A new test file would copy one of these variants, and which one is arbitrary. The goal is a single JUnit rule that owns the redirect, so that restoring the stream is tied to the rule's lifecycle instead of to a matching @After in each class.

I'll make a rule class, EngineOutput, in the same package. It captures System.out for the length of a test and restores it afterwards. It offers got(line) for contains checks, text() for the raw string that order assertions need, reset() to clear the buffer in the middle of a test, and calls(method) to return the per-method argument tails that GooglePlaySocialScoresTest needs. The looper idle becomes a static idle() on the same class, so tests can import it statically and drop the Looper and shadowOf imports where nothing else uses them. ExpansionFilesTest still needs shadowOf for the bind-service shadow, the permission request and the dialogs, so that import stays. I chose a rule over an abstract base class because these tests already run under RobolectricTestRunner and may need other superclasses or rules. A field annotated with @Rule composes cleanly and keeps the name engine, so most call sites change very little.

In ExpansionFilesTest, the @Before method that bound FileDownloaderService was doing two jobs. Once capture moves into the rule, what remains is only the downloader binding, so I'll rename it bindDownloader. The @After that cleans up the OBB folder stays as it is, so the org.junit.After import stays too. Every engineGot call becomes engine.got, and engine.toString() becomes engine.text().

There are edge cases to watch. reset() must really empty the buffer, because tests call it before GameStart.frames(1) to check that GAME_UPDATE either shows up or does not after that point. The prefixes of DOWNLOADING and GAME_UPDATE are matched with contains, so got has to stay a substring check and not compare whole lines. calls() has to keep the old parsing: split on newlines, keep lines that start with "engine: " plus the method plus "(", and return the text after the method name. The echo to the real console that GooglePlaySocialScoresTest used is probably worth keeping in the rule, so output stays visible when debugging. The rule also needs to restore the stream even when a test throws.

No new tests are needed. The existing assertions pin the behaviour down. The download test checks that GAME_UPDATE is absent and then present across a reset. The pack-file test compares indexOf positions in text(), which proves the patch is registered before the main file. The scores test checks call counts through calls(). If all of these still pass with the rule, capture, reset and parsing behave as they did before. I should also confirm that no test class still leaves System.out redirected once it finishes.